Resizing a column in the matrix saves the new width against the wrong column: each resized column's width lands one slot off, and resizing column 1 overwrites another column's entry. Widths should be stored for the column actually resized. Separately, changing a colour should refilter exactly the stored column images, without relying on the grid's column count.

In the resize handler, a column 0 resize resends all of `columnWidths` through `setColumnWidths`, which rebuilds the "18p" and maxDiskSize prefix. Any other column n writes its new pixel width into `columnWidths` at index n − 1. That offset is one too small: column n's entry belongs at n − 2, so every resize probably clobbers the neighbouring column's width. Column 1 writes into index 0, which should not hold its width at all. I am changing the offset to n − 2 and guarding the branch with `mme.column >= 2`, so a column 1 resize stores nothing rather than hitting a wrong or negative index. I still need to check how column 1's width is meant to be kept. The comment example moves to column 3 → index 1.

The colour refilter loop sets `numImages` from `getNumColumns()`, but it walks `columnImages`. If the two counts differ, the loop misses images or runs off the end. Basing it on `columnImages.size()` keeps it tied to the list it iterates. A test should resize column 3 and check that "120p" lands at index 1 with the neighbouring entries unchanged. It should also confirm that resizing column 1 leaves `columnWidths` untouched.